Tabbed screens such as violation orders, failure vouchers and orders use a class named StrokePagerAdapter as their titled fragment pager adapter, but it is imported from two different packages, pager and adapter. Two copies of the same thing can drift apart. These screens should share a single adapter from a common UI location, and their tabs and titles should behave as they do today.

Today ViolationOrdersActivity builds its ViewPager adapter from pager.StrokePagerAdapter, passing the support fragment manager, the R.array.violation string array and the list of ViolationOrderFragment instances. FailureVoucherActivity uses the same pager package, while OrdersActivity imports adapter.StrokePagerAdapter. I want every screen to depend on one shared adapter with the same constructor shape, so I am introducing TitledFragmentAdapter under ui.adapter. Each call site then changes only in its import, its field type and its constructor call. The titles array, fragment list and setOffscreenPageLimit call stay exactly as they are, so the tab layout and page retention should not change.

The new adapter has to match the old behaviour where screens rely on it: titles are looked up by index, so the string array order must line up with the fragment order. A test should check that getCount equals the fragment list size and that each page title is the matching array entry. After all callers move over, I still need to search for other users of either old class before deleting them.